On the owner's lending day calendar, the Edit action in the top bar appears all the time, even when nothing has been changed. It should appear only while the selected dates differ from the stopped dates that were loaded. After a save, or when the calendar is reopened with the saved dates, it should disappear. That way the owner can see at a glance whether there are unsaved edits.

Kind 10 in ScaffoldSlot builds the day calendar's top bar. Today it always puts an IconButton in the Row, and that button runs onEditClick and shows owner_common_menu_edit. It reads only `third`. It never compares the dates in `second` against the calendar state in `first`, so the action shows whether or not anything was edited. To fix this I cast `first` to LoadedDayCalendarState and take its stoppedDates. I compare them with `second` as sets, so that order and duplicates don't count as an edit. The button shows only when the two sets differ.

I wrap the conditional in UiKit.group with a different key for each branch (1 for edited, 2 for not). Showing and hiding the button then gets its own group, and the Row's slot structure stays stable. The cast assumes kind 10 always gets a loaded state, so I probably need to check the callers. The test should tap a date and assert that Edit shows. It should then save and assert that Edit is gone. Finally it should leave, reopen the lending day tab, and assert that Edit is still absent and that "28" is shown.